The drafts screen (MyDraftActivity) uses meaningless variable and parameter names in a few places: the layout passed to initViews, the before/after snapshots of the draft list in the delete path, and the three arguments of onActivityResult. Anyone reading this code has to work out what paramView, content1/content2 and paramInt1/paramInt2/paramIntent mean. These names should say what the values are, so the screen is easier to maintain. Behaviour must not change: deletion feedback, reload conditions and view setup stay exactly as they are.

The class works, but several local names say nothing. initViews takes a View called paramView and looks up the refresh view, the title bar and the delete button from it. The delete path calls String.valueOf on DraftStore.getDrafts before and after DraftStore.deleteDrafts, and stores the results as content1 and content2. It then compares them with equalsIgnoreCase to decide between the success toast plus loadDrafts and the other branch. onActivityResult uses paramInt1, paramInt2 and paramIntent, and the existing comment has to explain that request code 1 with RESULT_OK triggers a reload.

I'll rename these to what they hold. The initViews parameter becomes layout. The snapshots become draftsBefore and draftsAfter, so the equalsIgnoreCase check reads as "did the draft list change". The onActivityResult parameters become requestCode, resultCode and data, matching the Android framework signature. Parameter names are not part of the override signature, so the @Override still holds.

I could also replace the magic request code 1 with a constant, or change how deletion success is detected. The string comparison is fragile, but changing it changes behaviour, and this is meant to be a pure naming pass. So I leave the logic, the literal 1 and the comment untouched. Every rename is local to one method, so no callers or other files need to change. There is no runtime behaviour to test beyond confirming that the code compiles. A manual check should confirm that deleting drafts still shows the success toast and reloads, and that returning with request code 1 and RESULT_OK still reloads the drafts.